Image loading in the generated-photo list goes through Glide calls with unclear short names such as i, L0 and w0, plus a wrapper transform class. These are hard to read and maintain. The adapter should use Glide's public, documented API while keeping the same top crop, placeholder and target view.

Right now the adapter binds each LocalMedia by calling Glide.with on the application context. It chains i(item.M()), then L0 with a CompositeTransform wrapping TopCropTransformation, then w0 with the placeholder drawable, and finally into the row's ImageView. The short names make the intent hard to follow. The same pattern shows up in the other adapters and providers, where the TopCropTransformation import also comes from several different packages. I want every call site on Glide's own method names: load, transform with MultiTransformation, and placeholder. TopCropTransformation should come from a single quadarel.transform package. I'm keeping the application-context lifecycle choice as it is, since the comment explains it.

The behaviour should stay identical: same source from item.M(), same single top-crop transform, same placeholder, same target view. Any other file still importing the old TopCropTransformation or CompositeTransform locations probably needs a look so the build stays consistent. A test should confirm that a row loads item.M() top-cropped into iv_picture and shows img_place_holder while it loads.